Reading-time tracking in the article details view is unreliable. When the view switches to another article, the new article's time should start counting from the moment it is bound. Releasing the view should record the last article's time without making tracking unusable if the view is shown again.

When a new article is bound, the view flushes the reading session while it still holds the previous article's record, then just puts the new record in `currentRecord`. Nothing restarts the clock at that point, so the new article's time is probably measured from whenever the session last started timing, not from when this article appeared. On release the view calls `readingSession.close()`. That most likely ends the session for good, so a view that is released and then bound again would stop tracking.

I am reworking the session so it holds its record in `entry` and has an explicit `startTimer()`. I call that straight after assigning the record, so each article is timed from its own start. On release I call `flush()` instead of `close()`: it still records the pending time, and the session stays usable. The session class and any other callers of `currentRecord` or `close()` need a look. Tests should check that time before a switch is not charged to the next article, that release writes the final record, and that a bind after release still tracks.